The location-edition tests build the same pending historical record by hand in three places. Each one creates a LocationDataHistorical, attaches the location and sets the custom fields JSON to an empty list. This repetition hides what each test is actually checking: merging edits, keeping separate records, and what the sync sends. It also means any change to how a pending edition is set up has to be made three times. The tests should read as plain statements of intent, and their behaviour should stay the same.

In ServicesLocationEditionTest, three tests each create a LocationDataHistorical, call setLocation with the location under test, and call setCustomFieldsJson("[]") before handing the record to LocationDataHistoricalService.createOrUpdate. The first two do this inside a loop over the streets "Rua A" and "Rua B". One shares a single Location across both passes and the other makes a fresh Location each time. The third test sets a central id of 42 and alternative id "LOC-302" and then runs LocationDataHistoricalSync. All three set up the record identically. The noise drowns out what differs between them, which is the location.

I'll pull the construction into a private static helper that takes the Location and returns the prepared historical, with a short doc comment saying it is an edition waiting to be sent with no custom field values. A shared fixture field or a setup method would not fit. Each call needs its own instance built from a location that has only just been mutated, and in the loop a new historical has to be made on every pass. That is exactly what the current inline code does. I'm keeping the helper inside this test class rather than in a shared utility, since only these tests use it. The same cleanup is going into the photo job tests, where a sized jpeg helper replaces repeated bitmap encoding.

Nothing about behaviour should change. The assertions stay the same: one record when the same location is edited twice, two when the locations differ, and the sync output for the third test. The helper has to keep the "[]" value exactly, because the sync may serialise the custom fields.